The pinch-zoom touch handling is hard to read. The switch on the raw action value matches the bare numbers 261 and 262, so a reader cannot tell which events they are. The field that holds the finger-spread change is named as if it held a distance, which needed a comment to explain. The wanted outcome is the same zoom behaviour with code that explains itself.

Right now the touch switch compares the unmasked `getAction()` value against 261 and 262. As the existing comment says, these match only pointer index 1 going down or up. Those two numbers are exactly what the framework names `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, so I will use those names. The values do not change, and neither does the behaviour: other pointer indexes still fall through, and the comment about raw values not being masked still holds. I could switch to `getActionMasked()` with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, but that would also react to third and later fingers. That is a behaviour change I don't want to fold into a readability cleanup. Those pointer-2 constants are probably deprecated, which is worth noting but is no reason to change semantics here.

`mNewDist` holds `spacing(e) - mOldDist`, which is a change in spread, not a new distance. Renaming it to say that lets me drop the half of the comment that corrected the name, and keep only the note that a 100 px spread with `mScaleFactor` 0.01 adds 1.0 to the scale. The scale arithmetic and the clamp to `maxScale` stay as they are. The field is private, but I still need to check for any other uses in the class. A test should confirm that a second-finger down enters ZOOM mode, that moving scales by spread times 0.01 clamped to the limits, and that a second-finger up resets the mode.